The two map bottom sheets, the one that lists a waypoint's devices and the one that shows a single waypoint's details, are hard to read because their local names don't match what the values are. The same list is called "devices" in one place, "items" in another and "trips" in the factory comment. Each device row is called "item", the waypoint is called "parcelable", and each new sheet is called "object". I'd like the names to describe the domain consistently, so the next person reading these sheets isn't misled. Nothing the user sees should change.

In ObjectBottomSheet, the factory newInstance already takes its second parameter as `devices` and stores it under the "devices" key. onCreateView reads that list back into a local named `items`, loops over it as `item`, and passes each one to addDeviceView. addDeviceView's parameter is also `item`, and it calls `item.getItems()` to feed SensorIconAdapter, which reads as "the items of an item". The factory's comment calls the list "trips", and the new fragment is held in a variable named `object`. MapObjectSheet has the same `object` pattern and keeps its waypoint in a local called `parcelable`, which names the transport mechanism rather than the thing.

The cause is only naming drift. The type is Trip, the bundle key says devices, and the locals say items. A reader has to work out three times that these are the same concept. I'm choosing "device" because the layout ids (bottomObjectSheet_ll_Devices, DeviceName), the bundle key and the factory parameter already use it. So `items` becomes `devices` and `item` becomes `device`, in both the loop and addDeviceView. The sheet variable in both factories becomes `sheet`, and `parcelable` becomes `waypoint`, which matches the factory argument and ObjectBottomSheet's own local. The comment is updated to say devices. I'm not renaming Trip or its getItems accessor. That would reach into other files, and `device.getItems()` already reads well enough, since each device's items are its sensors.

The bundle keys "mobileObject" and "devices" must stay exactly as they are. Saved instance state and any existing arguments depend on them. Only Java locals, parameters and a comment change, so there is no effect on the public API: newInstance keeps the same signature in both classes. In MapObjectSheet, the null check on the waypoint, the format strings and the getters (getSortOrder, getDistance, getPosition) stay untouched. The sheet still shows the layout's default texts when no waypoint is passed.

A test should pin behaviour, not names. Given a waypoint and a list of trips, ObjectBottomSheet should inflate one row per device in order, each showing the device's name and holding a sensor list fed from that device. MapObjectSheet should still render the same fuel, speed, latitude and longitude strings for a given waypoint. Any existing UI tests for these sheets should pass without modification.